The country picker test in UserScreensTest breaks now that screens show a loading view before their content. It looks up the recycler view once, right after the activity is set up, and that lookup can return null. The test should wait until the list has actually appeared and holds its four rows.

Right now the test builds SelectCountryActivity and immediately calls findViewById(R.id.recycler_view). Only after that does it poll Steps.until for the child count to reach 4. That worked while the list was there from the start. Now the screen first shows a loading view, so the RecyclerView may not be in the hierarchy yet. The reference I capture can then be null, and the lambda would throw instead of waiting.

The fix is to fold both checks into the wait condition. I look the view up again on every poll, and the condition holds only once it is non-null and has four children. After the wait passes I take the reference for the click loop. Caching the view before the wait is exactly what breaks here, so I don't keep that.

LoginTest's org picker has the same pattern, so it needs the same fix. RoleSettingsTest's text helper probably also needs to tolerate a missing field while loading. The test should show that the wait absorbs the loading phase and that the Australia row still gets clicked.